The BLE pipe class that wraps the Cytato controller is out of step with the internal API it builds on. The controller and definitions type, the nearby-discovery call, the shared advertisement filters, the BLE cache routine accessor and the public advertisement model's field names have all been renamed, so this class no longer lines up with them. Bring it back in line so the project builds, with no change in behaviour. Nearby discovery must keep reporting the same filtered advertisements with the same MAC address, name, RSSI, version and optional two-byte identifier values, and cached connections must still map to API devices.

Right now the pipe imports `iaAndNonLampsFilter`, `rssiFilter` and `CytatoRegistry`, and it builds its `controller` by calling `CytatoRegistry(...)`. `nearbyDiscoveryAllDevices` calls `controller.discoverNearby` with three filters in order: the IA/non-lamp filter, the RSSI filter, then a default `AdvertisementFilter()`. It maps each raw `scan.Advertisement` into the public `Advertisement` through named arguments `address`, `name`, `rssi`, `version` and `commissioningId`. `cachedConnections` reads `controller.cacheRoutine.connections()`. All of these names except `rssi` have moved elsewhere. The registry is now `CytatoDefinitions`, and the provider in another file already refers to `CytatoDefinitions.SecureCytatoDefinitions`. The filters are now the constants `IA_AND_NON_LAMPS_FILTER` and `RSSI_FILTER`. The discovery entry point is `nearbyDiscovery`. The cache routine is exposed as `bleCacheRoutine`, and `MasterConnectController` now makes that property, along with `lightCalls`, non-private.

So the cause is plain drift: this file was not updated with its dependencies, and every old name here breaks the build. The fix is to rename references only. I could instead add aliases or keep the old names as deprecated forwards in the bridge and controller. But the other files have already committed to the new names, and keeping two spellings of each filter and accessor would invite the same drift again. Renaming at the call site is the smaller, clearer step.

On the `Advertisement` model, the argument names become `macAddress`, `deviceName`, `iaReadyVersion` and `panId`. The values passed must stay exactly as they are. The MAC is still `raw.macAddress.asFormattedNumber()`. The device name still falls back to `raw.parseDeviceName()` when the scanned name is null or blank. The version still falls back to `defaultVersion` when `parseVersion()` returns null. The pan id is still bytes 14..15 of `rawAdvertisementPackage`, dropped to null when `manufacturerFilter` matches them. The `runCatching { ... }.getOrNull()` wrapper stays, so a malformed package still yields null rather than an exception. The filter order passed to `nearbyDiscovery` should also stay as it is.

Other places need a look too. The Java factory now assigns `builder.credentials` instead of `builder.credentialsProvider`, so the `Builder` in this class probably has to expose a field with that name. I need to check it, and check that `build(ctx)` still hands it through as `connectionCredentialsProvider`. I also need to confirm what `controller` is declared as. It now uses `nearbyDiscovery` and `bleCacheRoutine` from whatever `CytatoDefinitions(...)` produces. The `MasterConnectController` import stays, and its property was just made visible, so that type probably lines up, but I should verify it. Any other callers of the old filter names or of `discoverNearby` should be swept as well.

Tests should pin the mapping. A raw advertisement with a blank name should come back with the parsed name. A package whose bytes 14..15 match `manufacturerFilter` should get a null `panId`, and one that doesn't should get those two bytes. An unparseable version should give `defaultVersion`. A test should also check that the discovery call receives the IA filter, the RSSI filter and the default filter in that order, and that cached connections map each gatt device to an API device.